Some screens that host the navigation drawer never finish setting it up. This happens when a screen is still waiting for its user, or is left while that user is being fetched again. On those screens the drawer's post-create sync and its destroy step crash, because the toggle they use does not exist yet. Both should quietly do nothing when setup never ran. Separately, the logout flow's trip-stop callback is declared with the wrong result type and needs to match the task's actual result type.

Right now onPostCreate calls mDrawerToggle.syncState() without checking anything. The doc comment tells callers to call it only after setUp, because setUp is where the toggle gets created. destroy() also assumes setUp ran. It nulls navGroupTripInProgress and then calls setOnClickListener(null) on emergencyCallNavOption and the other views. If a screen calls these lifecycle hooks before it has a user, or leaves during a re-fetch, setUp never ran. The toggle and the views are still null, so both methods throw a NullPointerException.

I'll use mDrawerToggle == null as the marker for "setUp never ran" and return early in both methods. I could null-check every view field inside destroy, but that is noisy and could hide a half-built state. The toggle is created in setUp, so checking it alone is enough, provided setUp does not create the toggle before the views. I should confirm that ordering. Other methods still throw after destroy, and that behaviour stays. I'll update both doc comments to state the new contract.

Separately, the logout dialog builds a StopCurrentlyActiveOrPendingTripTask with a PostActionCommand<Void>. The task probably now reports a StopCurrentlyActiveOrPendingTripTask.StopSailPlanResults, so the anonymous command's type parameter and executeAction signature need to change to that. All three outcomes still go to goToLoginScreen, so logout behaviour stays the same. Tests should show three things: a host activity that goes through create, post-create and destroy without a user does not crash; a normal session still syncs and tears down; and logout during an active trip still lands on the login screen.